The presenter factories in app.discover, TaskTagsPresenterFactory among them, are written against short, unclear type names such as e_2, g_2, c_2 and j_2, with single-letter methods like b() and a(). Nobody reading them can tell what they implement or call, and they don't line up with the standard dependency-injection contracts the rest of the code expects. These factories should be expressed in terms of Dagger's factory, members-injector and javax.inject provider types, so they are readable and plug into the standard injection machinery. Each factory should still build a new presenter on every request, exactly as it does today.

Today TaskTagsPresenterFactory implements e_2<TaskTagsPresenter>. It holds a g_2<TaskTagsPresenter> as viewProvider and a c_2<DataRepository> as dataProvider. Its overridden b() calls createPresenter(), which builds a new TaskTagsPresenter from dataProvider.b() and passes that presenter, together with viewProvider, through j_2.a. The shape is clearly a Dagger-style factory that performs member injection: a get-style accessor, a members injector, and a static create. But every name is opaque, and the meaning only comes through from the Javadoc.

I'm mapping each opaque type to the contract it plays. e_2 becomes dagger.internal.Factory, g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and j_2.a becomes MembersInjectors.injectMembers. The overridden b() becomes get(), and dataProvider.b() becomes dataProvider.get(). I could have kept the existing types and only added comments, but that leaves the factories unable to plug into standard Dagger components, so I'm renaming outright. Behaviour stays the same. The assertionsOff flag and the null checks are untouched, so null providers are still stored without throwing, and createPresenter() still yields a fresh presenter per call. I'll update the Javadoc text that mentions dataProvider.b() and j_2.a so it matches the new names.

The same rewrite applies to the sibling factories: DiscoverGetPresenterFactory, TagListPresenterFactory, SpecialGetPresenterFactory, AddBrowserPresenterFactory and probably others. Callers that invoke b() on these factories, or that pass the old types into create, probably need updating too, and I still need to check for them. A test should confirm three things. First, get() returns a distinct presenter on each call. Second, the presenter is built with the DataRepository taken from the provider. Third, the MembersInjector is applied to that presenter.